The drarolio (knowledge) order repository has "2"-suffixed methods for listing a user's knowledge orders and updating an order by id. The chapter detail screen still calls those variants. These calls should use the plain, unsuffixed repository names, so the chapter screen matches the other order-related presenters that are being moved to the same names.

In the chapter detail presenter, non-authors fetch their order for the chapter's knowledge with getMyKownOrderList2("user", …, knowledge_id.toInt(), "2", …, withExtras). Recording the last-read chapter goes through updateKownOrderById2(id, null, null, null, null, chapter id as Int). The bought-list and message-list presenters are moving to getMyKownOrderList, and the message-list presenter also to updateKownOrderById. This screen has to follow, or it ends up on a naming scheme nothing else uses, and it may stop compiling if the suffixed methods go away. Whether they do still needs a look at the repository.

I only swap the method names. Argument order, the "2" status filter, the nullable slots and the subscriber types all stay the same. The existing toInt() truncation of knowledge_id and chapter id remains, as the comments note, because this is a rename, not a type fix. The repository signatures for the unsuffixed names need checking so they accept the same arguments. A test should confirm that the non-author order lookup and the last-read update reach the unsuffixed repository methods with the same arguments as before.